The standings, live round order and overall totals tables should each show the jumper's country flag as the row icon. The per-jumper data in the game code is named confusingly. What is called "skill" is really the flag icon index, the "country" table holds the skill tier, and the "style"/"takeoff" names cover distance-distribution parameters. The naming should match the meaning, and the tables must keep drawing the right flag.

In the midlet, three table builders fill rows with a position, a name and points or a total. Each one calls setRowIcon with SkiJumpGame.getJumperSkill(jumper). That value comes from jumperSkillTable, whose entries run from 0 to 9. The per-jumper tier that indexes the three STYLE_SCORE arrays, with five entries each, comes from jumperCountryTable, whose entries run from 0 to 4. So the "skill" accessor really returns the flag index, and the "country" table is really the skill tier. I am fixing this in the game class. The flag table becomes jumperFlagTable, the tier table takes the skill name, and the score arrays become SKILL_MEANS, SKILL_SPREADS and AIM_SPREADS. Adding comments over the old names would leave every caller still reading "skill" where it means "flag", so I am renaming instead.

Because the meanings swap, any skill accessor that survives would now probably return the 0–4 tier. Each icon call in the midlet has to move to getJumperFlag. If it did not, the rows would quietly show the wrong flags. I still need to search the project for any other getJumperSkill callers that mean the flag. The players test should call getJumperFlag and check it still returns 6 for jumper 0 and 4 for jumper 1.